Every time a screen using the Google Fit helper is created, a new background "GoogleFitComms" thread is started and never stopped. With repeated creation, such as rotations or reopening the screen, threads pile up. A single shared background thread should be reused. The error dialog's dismiss handling should also behave correctly.

Right now `onCreate()` builds a fresh `HandlerThread` named "GoogleFitComms" as a local variable, starts it, and hands its looper to `backgroundHandler`. Nothing keeps a reference to it, so it can never be quit, and each new `GoogleFitHelper` lifecycle leaks another live thread. Rather than tracking and quitting a per-instance thread, which would need matching teardown in every lifecycle path, I'm keeping one static, lazily created thread. It gets started only when the field is still null, and every instance builds its `Handler` on that shared looper. Nothing ever quits this thread. If any code elsewhere quits the looper, the null check won't notice, so that still needs a look.

Separately, the dialog fragment's `onDismiss` override only logs. It should call `super.onDismiss(dialog)` so the base class still runs its own dismissal handling. A test should create the helper twice and assert that both handlers share the same looper.